The template library's scroll listener still depends on cryptic RecyclerView and StaggeredGridLayoutManager member names. It extends RecyclerView.p and overrides b and a. It reads y(), G(), r and s. It rebuilds each span's first-visible lookup by hand. This breaks as the project moves to the standard androidx RecyclerView API. Paging must keep working: scrolling near the end of a non-favorite category loads the next page. The listener should compile against the named public API and do the same thing.

Today TemplateScrollListener extends RecyclerView.p and overrides b(recyclerView, dx, dy) and a(recyclerView, state). In b, for any category other than "favorite" (case-insensitive), it copies layoutManager.y() and layoutManager.G() into the activity's viewWidth and viewHeight. It then builds a positions array sized by the manager's span count r. It fills the array by walking the span objects in s and calling a private g(...) search whose direction depends on a reverse-layout flag. Only positions[0] is used, as videoCount. None of these names exist on the androidx classes the surrounding code is moving to, the way the activity is moving to PagerSnapHelper and named ExoPlayer types.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. getChildCount() replaces y() and getItemCount() replaces G(). I can drop the hand-rolled span loop and call findFirstVisibleItemPositions(null). That returns one first-visible position per span and handles the reverse-layout case internally. Copying the loop against internals is not possible on the public API and would be fragile anyway. Passing null lets the manager allocate the array. The positions.length > 0 guard stays. The favorite early-out and onScrollStateChanged, which does nothing, stay as they are.

The field names viewWidth and viewHeight are misleading, since they hold child and item counts. I'll leave them alone here because the activity owns them. The load-more logic further down still needs a look to confirm it only uses these fields. A test should scroll a staggered grid toward the end of a non-favorite category and check that the next page loads. It should also check that videoCount equals the first span's first visible position and that the favorite category never triggers a load.